Several floor-level lookups in the core objects API duplicate what callers can already get elsewhere, and they keep the public surface larger than it needs to be. Please take out the floor-list accessor on search entities, the combined property/building/floor id accessor on entities, and the per-floor lookup on the property API. The goal is a smaller API that is easier to maintain.

SearchEntity.getFloors walks entityZones and, for each zone with a floor id above zero, asks MapDataManager for a CppFloorInfo. It wraps each one it finds in FloorInfo and collects them in a TreeSet so they come back lowest first. Entity.getIds builds a swig Zone from the property, building and floor ids. The properties part of CoreApi declares getFloorInfo(propertyId, buildingId, floorId), and CalvitiaCoreApi implements it by mapping over getBuildingInfo. All three are thin conveniences. Callers can probably reach the same data through getEntityZones, the individual id getters and getBuildingInfo, so I am dropping them rather than keeping them in sync.

Removing getFloors also makes the CppFloorInfo and TreeSet imports unused in SearchEntity. Zone goes unused in Entity, and FloorInfo goes unused in the API interface and its implementation. I still need to search the project for any other callers of these methods, including the files not in this set, and fix or remove them. In PropertyManagerTest the assertion on getFloorInfo(1, 20, 202) has to go. The remaining building-info checks still pin down the lookups that stay.